API calls each hard-code their own server address, and these addresses don't even agree with one another. The network-failure flag on error results is spelled three different ways. Point every call at one configured server and use one consistent name for the network-error flag.

In submitReport the request URL is a literal string, and the IOException branch builds ApiResult.Error with networkError = true. The sibling calls differ. Each one hard-codes its own base address, and the hosts are not the same. The flag is also passed variously as networkError, isNetworkError or isNetwork. That makes changing servers error-prone, and a caller checking one spelling can probably miss the others. I'm moving every URL onto a central ApiConfig: REPORTS here, PROFILE, BANNERS and APP_CONFIG elsewhere, and BASE_URL for paths without a dedicated constant. I'm also standardising the flag as network on ApiResult.Error.

ApiResult.Error's parameter needs renaming. Any readers of the old property still need a look, and so do the files not yet touched, so nothing keeps the old name. The IOException catch stays before the generic Exception catch, and the comment is updated to the new flag name. A test should check that an I/O failure yields network = true, while other exceptions leave it unset.